The post-service screen still uses an init hook called initContent and calls the confirm dialog through unclear single-letter methods (b, e, j, g, l). Other activities are moving to the readable names. This screen should match them, so it stays consistent, is easy to read, and builds against the updated base activity and dialog.

Today the screen overrides initContent to read its extras ("fid", "type", and in edit mode "optionList", "picList", "tid"). Before sending, it checks `picAdapter.getCount() == 1`. In that case it shows an AlertDialog built with b(), e(), j(), g() and l(). Going by what each call is passed, these set the message, the "立即添加" button (which calls showActionPopup), the "继续发布" button (which calls sendPost), and then show the dialog. CommPlateActivity, BuyVipActivity and PostForumActivity are switching to initViews and to builder()/setMsg/setPositiveButton/setNegativeButton/show. The shared base hook is probably being renamed to initViews. If so, keeping initContent here would break the @Override and leave the screen's setup unreached.

So I rename the override to initViews and rewrite the dialog chain with the readable names. I keep both buttons and their callbacks, the message text and the `== 1` condition as they are. I do not add a cancelable setting, since this dialog never set one. A check should confirm three things: the extras are still read when the base lifecycle calls initViews, a form with only the placeholder picture still shows the prompt with both buttons wired as before, and any other count still posts directly.